Two bugs in text labels. Choosing a bottom shadow draws it above the text, and choosing a top shadow draws it below. Also, passing a label the texture bitmap it already holds recycles that bitmap, so the label ends up with a dead texture. Shadows should fall on the side the user picks, and setting the same texture again should be harmless.

In TextLabel's shadow switch, BOTTOM calls setShadowLayer with a dy of -shadowDy and TOP with +shadowDy. Android's y axis grows downward, so these two are swapped. RIGHT_TOP uses -shadowDy, which confirms that negative means up. The fix is to swap the signs of those two cases only and leave the rest of the switch alone. In setBitmap, the old bitmap is recycled whenever it is non-null, even when the caller passes that same object back. I'll recycle only when the new bitmap is a different object. The method still clears the shader first, and passing null still recycles whatever bitmap is held. The doc comment should say "replacing it with another", since reassigning the same bitmap no longer recycles it.

The tests in InstaTextView3Test should check that BOTTOM gives getShadowLayerDy() greater than 0 and TOP gives less than 0. This assumes the default shadowDy is positive, which probably needs a look. Another test should call setBitmap twice with one bitmap and assert that it is not recycled.